Several classes have moved to new packages: GenTordeVanViewModel, BackgroundTask, RedwoodPlayer and RenderLambda. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the file builds again and references the same classes the rest of the project now uses.

This file imports GenTordeVanViewModel from genaigenerator, BackgroundTask from mediasearch, RedwoodPlayer from player and RenderLambda from session. Other files that use the same types are being moved onto single canonical homes. GenTordeVanViewModel goes to feature.genai.generator, BackgroundTask to app.tasks2, and RenderLambda to app.ui.grid. Those files reached these types through several different old paths, such as genaiviewmodel, genaiscreen, backgroundtasks, motion, measurement and ui.render. That pattern probably means the old packages are gone, and any import still pointing at them breaks. RedwoodPlayer moves to player.audio; that path does not appear anywhere else I've touched, so I still need to confirm it is where the class lives.

I am changing only the import lines, not adding aliases or re-exporting from the old packages. Re-exports would leave two paths to the same type, and the project is clearly moving toward one path each. The neighbouring imports from mediasearch (SearchMode) and session (JobSwitcher) stay as they are, because only the moved types are affected. I also need to check that usages in this file still match the relocated types' signatures. No behaviour changes, so the real test is that the module compiles.